Audio written through SpeexFileWriter can quietly lose data. When a write to the file fails, the chunk is dropped and nothing tells the caller, so a recording can end up truncated or corrupt while looking fine. Callers need to learn that a write failed.

Right now the write method catches any IOException from the RandomAccessFile and drops it, as the comment says, so the caller never learns the data was lost. The write method doesn't declare IOException. Changing that would touch every caller. Audio writes probably come from a recording loop where an exception mid-stream is awkward to handle, so I'd rather keep write's signature as it is. Instead I'll store the first-seen (actually the latest) IOException in a writeError field and throw it from close, which already throws IOException and is where callers expect to learn the final status.

The order in close matters. The header still gets written and the file closed and nulled before I throw, so the handle isn't leaked and the header reflects whatever data did land. I'll clear writeError before throwing so a reused writer doesn't report a stale error. If writeHeader or close itself throws first, that exception wins, which seems acceptable. A test should force a write failure, check that write doesn't throw, check that close does throw the IOException, and check that a later open/close cycle is clean.